On first launch the language picker only forwards the chosen code to the next screen as an extra. The app itself keeps the device language, and on the next start the choice is gone. Picking a language at first start should switch the app to it right away and keep it across restarts, the same as choosing it in settings.

Today onLanguageChosen only decides between starting LoginHandler and opening HomeActivity, and passes the code on as EXTRA_LANGUAGE. Nothing applies the locale or stores it. The settings' language screen (LanguageSetupAction) already does both through DeferredRunnable: once with the activity and mode 4 to apply the locale, and once with a KeyValueHolder over component().keyValuePairStorage() and mode 0 to store it. The mode numbers are unclear to me, so I copy them exactly and leave a comment that points back to the settings flow. That reuses the path settings already use rather than adding a second way to persist the language. I still need to confirm that mode 0 writes the value under "custom_locale_iso".

Storing the value alone doesn't help on restart unless something reads it. So the Application subclass, after it builds appComponent, reads "custom_locale_iso" and calls HtmlUtil.applyLocale when the value is present. When it is absent, the device locale stays. I build Locale(code) from the bare language code, so region variants are lost. A test should check that after a choice the value is stored and the locale is applied, that both the login branch and the home branch still receive EXTRA_LANGUAGE, and that a cold start restores the chosen language.